The state-code list in StatesList actually holds state names, and neither the cached name list nor the code list picks up changes once filled. After adding or clearing items they go stale. Both lists should always match the current items, with real codes.

Today getStatesName and getStatesCode build their lists lazily, only when the cached list is null or empty. Once filled, nothing resets them. So addItem appends to items and then calls both getters, but they return the old, non-empty lists untouched. Clearing items also leaves the old names and codes behind. On top of that, the loop in getStatesCode adds item.getStateName() instead of item.getStateCode(), so the "codes" are just names.

I'd rather invalidate the caches than remove caching or rebuild on every call, because the lazy null-or-empty check already exists. Setting statesName and statesCode to null in addItem (before the getter calls) and in clearItems makes the next access rebuild from items. setItems probably goes through clearItems, but I still need to check that. Then I fix the getter to read getStateCode and update the comment. A test should add items one by one and after a clear, and check that both lists match items exactly, with codes differing from names.